The camera screen has three rough edges. After a capture, if the result cannot be turned into a photo object, or the enclosing check fails, the shutter stays locked and the user cannot take another picture. If the camera permission request is interrupted and returns empty results, the app crashes; if the user denies permission, they are left on a camera screen that cannot work. Removing a photo from the list always deletes its database record and file, even for photos that should only leave the list. Each case should leave the user in a sensible, working state.

In the capture callback, `cameraReady` is cleared before the photo is processed, and only the success path eventually lets the user shoot again. The comment already admits that when `cloneObject.getClass().newInstance()` does not give a `PhotoInterface`, nothing is added and `cameraReady` stays false. The same happens when the enclosing condition around that block is false: nothing sets it back. I want both branches to set `cameraReady = true` so the shutter is usable again. I will also update the comment so it says the flag is set again rather than "stays false". The catch blocks show a failure toast, and I should check separately whether they also restore the flag, because from this code I cannot tell.

`onRequestPermissionsResult` throws a `RuntimeException` whenever there is not exactly one permission and exactly one grant value. Android can deliver empty arrays when the request is interrupted, for example by a configuration change, and that is a normal event, not a bug. So I will return early when either array is empty and keep the throw for any other mismatch. When the grant is not `PERMISSION_GRANTED`, the code shows `camera_permission_not_granted` and leaves the user on a camera screen that cannot work. Calling `finish()` after the toast sends them back.

The delete-confirmation handler always calls `QmCheckPhotoMgr.removeByJavaId` and deletes the file at `photo.getLocalPath()`, or shows "图片已不存在" if the file is gone. There is already a `needDeleteFromLocal` value in that context, so the database and file removal should happen only when it is true. `photoList.remove(photo)` and everything after it should still run either way, so the photo always leaves the list. I considered splitting this into two dialogs, but one guard in the existing handler is smaller and keeps the flow as it is.

For tests, I want to cover four things. First, after a capture where the created object is not a `PhotoInterface`, or the enclosing condition fails, `cameraReady` is true again. Second, a permission result with empty arrays neither throws nor finishes the activity, while a denied result shows the toast and finishes it. Third, a malformed non-empty result still throws. Fourth, deleting with `needDeleteFromLocal` false leaves the database row and the file in place but removes the photo from `photoList`.